In the static share helper, the field that holds the context for the share-result toasts is named mActivity. It no longer holds an activity. Both dialogshow and dialogshow2 store the activity's application context in it, so that no destroyed activity is kept alive. The name misleads anyone reading the toast code or the class comments into thinking an activity reference is retained. I want the field's name, and every comment that mentions it, to say what it actually holds. Sharing behaviour, toasts and dialog handling must stay exactly as they are.

Today ShareWindow keeps a private static Context called mActivity. Both entry points assign it from activity.getApplicationContext(). Its Javadoc already says it is the application context of the activity from the latest dialogshow call. The single umShareListener uses it in onResult, onError and onCancel to show Toast messages. The class comment also says both dialogs share the one Url, ShareContent and mActivity. So the code is correct, but the name contradicts the value. A reader skimming the listener would assume an activity is held statically, which is exactly what the comment says is avoided.

The fix is a pure rename to mAppContext, so the identifier matches the Javadoc. I considered changing the type or storing the Activity and calling getApplicationContext at toast time. That would change what is retained and when, which is more than this cleanup needs. A rename keeps the semantics identical: last caller wins, both dialogs share it, and toasts use an application context.

The rename has to cover the declaration and both assignments. It also covers the three Toast.makeText calls and two comments: the class-level one and the one above umShareListener. The field is private, so nothing outside the class can reference it. The compiler will catch any code reference I miss in the file. This goes alongside similar naming tidy-ups elsewhere, such as the theme parameter in the bottom dialogs and the post-to-method rename in the request helpers. None of them depend on this field.

There is no behaviour change to test. A quick check that sharing still toasts success for non-SMS platforms, and failure or cancel on every platform, after opening either dialog is enough. Beyond that, a clean build is the real verification.